Sign-in registration code calls the Firebase user and auth objects through an unclear parameter type and short, meaningless method names, so nobody can tell which user fields reach the registration request or what the sign-out step does. The same problem affects the topic subscription calls in the main screen. The code should use the standard Firebase types and method names, so it reads as the documented API and works with the current libraries. Behaviour must stay the same: registration data, the fallback email, and sign-out order.

Right now `registerAccount` takes an `od.h_2` and calls `E0()`, `H0()` and, on the auth object, `g()`. Their meaning is unclear. From how the results are used, `E0()` is probably the phone number passed into `RegisterRequest`, `H0()` is probably the uid (its result is discarded), and `g()` is probably the Firebase sign-out that runs before the Google client signs out. I plan to type the parameter as `FirebaseUser` and call `getPhoneNumber()`, `getUid()` and `signOut()`. That makes the flow readable and matches the named calls already used there, such as `getEmail()`, `getDisplayName()` and `getPhotoUrl()`.

I am not adding a wrapper or adapter around the unclear type, because that would keep the unclear type alive. Using the library types directly is simpler. The bare `getEmail()`, `getPhoneNumber()` and `getUid()` calls whose results are dropped do nothing useful, but I keep them so behaviour doesn't change here.

The existing behaviour has to survive. A null user only hides the progress bar. A missing or empty email is replaced by a timestamp plus a random number below 10000, at `@fakemail.com`. A null photo URL becomes the string "null". All values are copied into the request before either sign-out runs.

The same kind of rename applies in MainActivity, where `FirebaseMessaging.getInstance().i(...)` becomes `subscribeToTopic(...)` for the default, country and gender topics. Every caller of `registerAccount` still needs checking to confirm it passes a `FirebaseUser`.

A test should pin down the fallback email format for a user with no email, that the phone number and the "null" photo string reach the request, and that Firebase sign-out happens before the Google sign-out.